When fetching the common token fails, every caller gets result code 2002 and an "error_login" tracking event, even during an account switch. Switch failures should report their own code and their own tracking event, so that games and analytics can tell a failed switch apart from a failed login.

In UserManager there are two places where a failed common-token fetch ends the flow. Both log the message and hand the callback a RastarResult with code 2002. Both then call trackError with "error_login" and the text "Get common token failed." plus the message. An isCommon flag is already in scope there, and it probably separates a normal login from a switch. Yet the error path ignores it, so a switch failure looks exactly like a login failure.

I'll branch on isCommon at both sites. When it is true, they keep 2002 and "error_login". Otherwise they return 2005 and track "error_switch". The message text stays the same. I'm not adding a separate failure path, since the rest of the handling is the same for both flows. I still need to check that 2005 is the code the switch callers and their docs expect, and that no other caller reads 2002 to mean any token failure. A test should fail the token request with isCommon set and then unset, and check both the code and the event name each time.